When the JNDI service provider is unavailable while the initial context is being built, the lookup fails at once instead of being retried the way a failed lookup on an existing context is. The underlying naming error is also dropped from the reported exception. Cached contexts that are discarded after a naming failure are never closed, so their resources may leak. Startup against a provider that is briefly down should get the same retry treatment, and the real cause should stay visible.

Today createInitialContext catches NamingException from the builder and throws a StreamBaseException that carries only the formatted message, so the original exception is lost. In the lookup path, the retry is driven by catching NamingException and retrying only ServiceUnavailableException. That works for lookups on an existing context. A ServiceUnavailableException raised while building the context, though, arrives wrapped in a StreamBaseException, bypasses the naming catch, and aborts without a retry. When a naming failure does occur, the code simply sets _jndiInitialContext to null and never calls close() on the old context.

My plan is to pass ne as the cause when wrapping. Around the createInitialContext call in the lookup, I'll unwrap: if the cause is a ServiceUnavailableException I rethrow it, so it enters the existing retry branch, and otherwise I rethrow the StreamBaseException unchanged. That keeps the retry policy in one place rather than duplicating it. In the naming catch I close the cached context before nulling it, and log a close failure at debug level so it cannot hide the real error. The same close belongs in the other JNDISettings path that clears its cached context. A test should check three things. A builder that throws ServiceUnavailableException first and then succeeds should lead to a successful lookup. A non-retriable naming error during building should keep its cause. A failing lookup should call close() on the discarded context.